The small builder helper that attaches a session capture callback refers to its collaborators through opaque names like z_2, a_2.N, b() and D(). Because of this, nobody can tell what the helper modifies. It should use the real camera builder and config types so that it reads clearly and can be checked against the Camera2 configuration API.

Right now k_2 wraps a builder of type z_2, and its chaining method a(CaptureCallback) calls b() on it and then D(a_2.N, callback). Judging by the intent, b() probably returns the builder's mutable config, D probably inserts an option, and a_2.N is probably the session capture callback option key. None of that is visible from the names, so I want the helper to state what it actually does. The plan is to type the field and constructor parameter as ExtendableBuilder, call getMutableConfig().insertOption(...), and key it with Camera2ImplConfig.SESSION_CAPTURE_CALLBACK_OPTION.

Behaviour should stay the same: the method still writes one option and returns this for chaining. Before I switch, I need to confirm that ExtendableBuilder exposes getMutableConfig() and that the option's value type accepts a CaptureCallback. I also need to look at callers that construct k_2 with a z_2 and make sure they still compile. A test should check that after a(cb), the builder's config returns that same callback under the session capture callback option.